The view lookups in this pager adapter still cast the result of findViewById to PhotoView by hand. The SDK now infers the type, so the cast is redundant noise that lint flags. It should go, matching the same cleanup across the project's other activities and adapters.

Two places in the adapter inflate house_photo_item and then call findViewById(R.id.pic) with an explicit (PhotoView) cast. One is in instantiateItem, and the other is in the method that builds the zoomable view, where pic.enable() is called. The neighbouring lookups in instantiateItem, for video_image and act_shake_image, already rely on the generic return type and have no cast. The casts are the odd ones out. I remove them and let the declared variable type drive inference. This is the same pattern I am applying to PhotoView, ViewPager, TextView and other lookups in the other files.

This relies on the compile SDK providing the generic findViewById. The adapter's uncast lookups already compile, which suggests it does. Behaviour does not change: the assignment still checks the type at runtime, so a mismatched view fails as before. Compiling is the real check. No new test is needed beyond confirming that the pager pages and the zoom view still render.